The rate-limiting interceptor keeps the current request's limiter in a field shared by every request. Under concurrent traffic one request can end up checking another client's or URI's limiter, and two threads can create separate limiters for the same key. Each ip#URI key should get exactly one limiter, and each request should check its own.

Right now the interceptor stores `rateLimiter` as an instance field. Spring probably uses this interceptor as a singleton, so every request thread writes to that same field. In preHandle I do a containsKey check, then a put, then a get into the field, and then call tryAcquire on it. Two things can go wrong. Between the assignment and tryAcquire, another thread can overwrite the field, so a request gets throttled against someone else's bucket. The check-then-put is also not atomic, so two first requests for the same rateKey can each create a RateLimiter, and one of them replaces the other.

The fix is to drop the field and use a local variable, filled by computeIfAbsent on rateLimiterMap. That computeIfAbsent is atomic only if rateLimiterMap is a ConcurrentHashMap, and I still need to check how it is declared. A test should fire parallel first requests for one key and assert that only one limiter exists and the QPS is enforced.